In HomeScreenInnerContent, the loading-state parameter is named `state1`. That name says nothing, and it sits right next to another parameter called `state`, so the two are easy to mix up at call sites. Rename it to something that says it carries the home screen loading state. Behaviour must not change.

Right now HomeScreenInnerContent takes `state: HomeScreenUserAccountState` and `state1: HomeScreenLoadingState`. Inside the body, `state1` is only passed on to GenerateNewIdentifierSection, next to `state.showPhoneNumberLimit` and `state.isCloakedPayEnabled`. With `state` and `state1` side by side, it is unclear which one holds account data and which holds loading data. HomeScreenOuterContent already calls its own variable `loadingState` and passes it as `state1 = loadingState`, so the caller already uses the better name. I'll rename the parameter to `loadingState` to match the type and the caller. I'll leave `state` as it is so the change stays small.

Because this is Kotlin and the call site passes the argument by name, the named argument has to change too. Otherwise it won't compile. It then reads `loadingState = loadingState`. The other call sites of HomeScreenInnerContent still need a check, probably previews or tests, for any that use `state1 =` by name. Since behaviour stays the same, the build succeeding is the main thing to confirm. Existing UI tests should pass as they are.